Tab checkboxes in the tab list show the wrong state. When the checked tab's row is rebound with no new selection pending, it becomes unchecked and the selection is lost. Recycled rows can also keep another tab's checkmark. Exactly one tab should stay visibly checked.

Right now the bind code hands the selection over whenever checkedPosition equals the bound position. It unchecks the box, copies pendingCheckedPosition into checkedPosition and resets pending to -1. It does not check whether anything is actually pending. So when the checked row is rebound for a plain refresh, checkedPosition becomes -1 and nothing is selected. If pending equals the row itself, the box is still unchecked, although checkedPosition stays on that row. Nothing sets the checkbox for the other rows either, so a recycled view shows whatever state it last held. The old listener is also still attached when setChecked(false) runs, so it fires during binding.

I will detach the listener first. I will do the handover only when pendingCheckedPosition is not -1 and differs from the position. Then I will set the checked state explicitly: checked if the position equals checkedPosition or pendingCheckedPosition. After that the new listener is attached. Tests should cover four cases: rebinding the checked tab with nothing pending keeps it checked, a recycled row for an unchecked tab shows unchecked, the example in the comment (tab 2 to tab 4) still hands over correctly, and no listener fires while binding.